In the place detail screen, the four tab panel layouts are held in fields named with a digit one instead of a lowercase L: r1Info, r1Contact, r1Map and r1NearBy. Every other RelativeLayout field in the same class, such as rlContactInfo and rlFragmentLayout, uses the "rl" prefix. The two are easy to confuse when reading or searching, and the mismatch makes the code look like it refers to something numbered. These fields should follow the same "rl" naming as their neighbours, with no change in how the tabs behave. This matches similar naming cleanups in the route listing code.

The activity declares six RelativeLayout fields on one line. Four of them, r1Info, r1Contact, r1Map and r1NearBy, use a "1" where "l" was plainly meant, because the other two on that line are rlContactInfo and rlFragmentLayout. Each of the four is bound with findViewById to an id that uses the "rl" spelling: place_detail_rl_info, place_detail_rl_contact, place_detail_rl_map and place_detail_rl_nearby. r1Info also gets its translucent background set right after lookup. The tab click listeners on btnInfoTab, btnContactNoTab and btnMapTab then pass these layouts to changeVisibility, with the selected panel and button first and the others after.

Nothing is broken at runtime. The problem is readability. "r1" and "rl" look almost the same in many fonts, so a search for "rl" misses these fields, and a reader may think there is an r2. The same kind of tidy-up is going on in the route listing code, where showPlaceList becomes showRouteList and names like hPlaceRecord and roueList get fixed. This rename fits with that.

I am doing a plain rename to rlInfo, rlContact, rlMap and rlNearBy, matching the ids and the existing rlContactInfo. I considered longer names or grouping the panels into an array or collection. Either would change how changeVisibility is called, which goes beyond a naming fix, so I am not doing it here. I will keep the argument order in each changeVisibility call exactly as it is, because the first layout and first button are the ones being selected. Swapping them while retyping would silently break tab switching. The background colour call has to follow r1Info to its new name.

The fields are package-private, not private. I still need to check whether anything else in the package reads them; probably nothing does, but a project-wide search for the old names will confirm it. Any listener or method further down the file, such as the nearby tab handler or changeVisibility itself, also needs checking for leftover uses of the old names. The compiler will catch any I miss, since the old names will no longer exist. The layout XML ids do not change, so no resource files are affected.

There is no behaviour to test beyond what already exists. A useful check is that tapping each tab still makes its own panel visible and highlights its own button, and the others do not. That confirms no argument order was changed during the rename, and that the info panel still gets its dark background on first display.